The per-live store hooks are named onLiveError and onLiveIdChanged, yet they are called when a live is entered or exited, to attach and detach engine observers. The names mislead anyone reading CoHostStoreImpl or the other stores. They should say what actually happens.

In CoHostStoreImpl, onLiveError adds coHostObserver to connectionManager. onLiveIdChanged drops cleared weak listeners and removes the observer. The registry calls onLiveError from enterLive and from bind, which covers a store created while its live is already entered. It calls onLiveIdChanged from exitLive. So neither hook has anything to do with an error or an ID change. They are the enter and exit of a live. Every store following that pair has to attach or detach its observers, and the wrong names make that pairing easy to miss.

I am renaming the methods on the LiveInfoListener interface to onLiveEntered and onLiveExited. I am keeping the parameter rather than reshaping the hooks, so behaviour stays the same. Every implementer has to follow the rename together: CoHostStoreImpl, GiftStoreImpl, LiveBarrageStore, BattleStoreImpl, LikeStoreImpl, LiveSeatStoreImpl, LiveAudienceStoreImpl and CoGuestStoreImpl. The StoreManager call sites and the comments that mention the old names need the same update. A test should check that entering a live attaches coHostObserver exactly once, and that exiting removes it.